The module container fragment no longer builds against the current declarations it depends on. Its reads of a module's required permissions, a section's type, the toolbar and the toolbar's right-hand action button no longer match how those are declared. Its overrides of the action-start and progress-toggle callbacks also disagree with the interface on nullability. The same kind of breakage shows up in the deep-linking manager and the navigation fragments. I want the fragment to compile and behave as it does today: permission gating, section colouring, parent-section navigation and preview detection should all work as before.

Right now the fragment treats several members as Kotlin properties: `module.permissions`, `toolBar`, `section.enumType` and `parentId.enumType`. It also overrides `toolBarRightAction` as a nullable property with a getter. The declarations behind these probably now expose explicit getter functions, so the property syntax no longer resolves. I'll call `getPermissions()`, `getToolBar()`, `getEnumType()` and override `getToolBarRightAction()` as a function. The deep-linking manager needs the same switch to `getEnumType()`. The navigation fragments go the other way and move to property access for the menu adapter, `appId` and `menuTypeEnum`. So each call site has to follow its own declaration, with no single convention across them.

The callback interface now declares `startAction` and `toggleProgress` with non-null `String` parameters, so the overrides have to drop the `?`. `startAction` passes the action straight to `GenericActionManager.startAction`, and `toggleProgress` hands the message to `showProgress`, so the narrower types fit there. The Params constants `PARAM_BUNDLE`, `PARAM_DETAIL_ID` and `PARAM_SECTION_ID` probably now need explicit imports from `com.galnovio.utils.Params` for the code further down that builds argument bundles. That needs a quick look to confirm where they are used.

There are two nullability edge cases. `getPermissions()` can probably return null. I'll fall back to an empty array so a registered module with no permissions behaves like an unregistered section type: the permission loop passes and the module fragment shows straight away. For the right action, the interface now expects a non-null `AppCompatImageView`. I'll dereference the toolbar with `!!`, which throws if it is called while the toolbar is absent. Before, it just returned null. I need to check the callers to make sure none reaches it before the toolbar exists or in a mode without one. If one does, that case needs handling rather than a crash. The toolbar colouring in `applySection` keeps its safe call on `getToolBar()`, so a missing toolbar is still skipped there.

Tests should pin down a few behaviours:
- A module whose permissions come back null shows its fragment without prompting.
- A module with permissions still runs the full check with no early exit, where one refusal is enough.
- `havePreview` still returns false when the section type has no registered module.
- Parent-section navigation still passes the parent's type to `showFragment`.
- The right-action lookup returns the `buttonAction` view when a toolbar is present.